The bottom tabs test for a returning signed-in user only checks that the tabs switch the shown tab graph. Nothing checks what that user actually lands on: the home tab's feed, with its daily notification card and the seed's personalized contents and announcements below it. A regression that leaves the feed empty, or loads only part of it, would go unnoticed. I want a test showing that the signed-in start reaches the home feed and that the seed's content items eventually show up in it, including ones well down the list. The test should also run against the default backend seed, without a custom schedule day.

Today the test class builds its backend as a StandInBackend wrapping a BackendStandIn whose scheduleDay is set to LocalDate.now(), with a comment saying the seed's days start today so the home has today's schedules. The only behaviour checked is theTabsSwitchTheShownTabGraph, and it finds tabs by click actions under a SelectableGroup ancestor. Nothing asserts what the home tab shows after a signed-in launch. The schedule tweak exists only to give the home content, yet no test looks at that content. So I plan to add a landing test and drop the override, using a plain StandInBackend(). That lets the BackendStandIn and LocalDate imports go. I still need to confirm that the default seed gives the home what this test and the tabs test need.

The feed is a lazy vertical list, and the items I want ("Morning at the harbour", "Behind the scenes", "New wallpapers") can sit below the fold. They also load in sections over time, so a lazy list may not have composed them yet. Asserting hasText straight away would fail because the nodes don't exist. Scrolling with performScrollToNode would fail too, because that needs a matcher for a node that may not be composed or loaded. My plan is to first wait on awaitText("Daily notification"). Then I find the feed as the first node that has hasScrollToIndexAction, a VerticalScrollAxisRange, and the daily notification card among its descendants. The horizontal carousels inside the feed have no vertical range, so this picks the outer list.

I resolve that node's id once and then match on the id. The structural matcher could otherwise land on a different node after recomposition. Each pass of the loop removes every wanted title that now exists anywhere in the unmerged tree, using a substring match because titles may be wrapped in longer text. After that it scrolls one index further. If performScrollToIndex fails because the index is past the current end while sections are still loading, the index resets to 0 so the list is swept again. Each pass then advances the main clock by 50, idles the main looper and sleeps briefly, so coroutines and loading get to progress.

The loop must end. A deadline 30 seconds away turns a missing item into a clear failure message, "not in the feed: $wanted", rather than a hang. Items that compose while scrolled past still count, since they are removed from the set as soon as they are seen once. I use runCatching around the scroll only as a signal to wrap back to the top. It is not there to swallow real failures, because the deadline still guards the outcome.

The test pins down three things. A signed-in start lands on the home feed. The feed contains the seed's personalized contents of the skin's IP and its announcements. This holds with the default seed. The class doc gets updated to say the activity lands on the home tab's feed as well as switching tabs. The new imports are hasAnyDescendant, hasScrollToIndexAction, onFirst and performScrollToIndex.